The layout-building helpers in JaldaFenHelpers2 touch a holder called UiNodeFactory.COMPANION just before creating each UI node. The very next lines then create and configure that node through ComposeUiNode.Companion. Each of these blocks therefore depends on two different objects for one job, and it is unclear what UiNodeFactory adds. That makes the node-emission code harder to read and keeps a needless dependency alive. The goal is for every node-emitting block to refer only to the companion it actually uses, matching the same cleanup in the sibling utility classes. Rendering must not change.

Each composable helper in this class follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and calls getClass() on UiNodeFactory.COMPANION. Then it calls composer.startReusableNode() and, when inserting, composer.createNode with ComposeUiNode.Companion.getConstructor(). The getClass() call does no real work. It only dereferences the field and forces its owning class to load. What stands out is the target: it names UiNodeFactory, while everything after it goes through ComposeUiNode.Companion.

The problem is a mismatch, not a failure. UiNodeFactory.COMPANION is an unclear name, and I can't tell from these blocks why it is there. It looks like a second handle on the same node-factory concept, but it is never used for anything beyond this null-touch. So every emission site depends on a type it does not need. A reader also has to work out whether the two objects are related. The sibling class is doing the same cleanup, replacing its own opaque cb1.c.getClass() with ComposeUiNode.Companion.getClass(). I want this file to end up in the same shape.

Two other options are available. I could delete the getClass() lines entirely, since they are effectively no-ops. Or I could keep UiNodeFactory and make it forward to ComposeUiNode. Deleting would make these blocks look different from the sibling file, which keeps the touch but points it at ComposeUiNode.Companion. I would rather have one consistent pattern across both files than two styles. Adding forwarding inside UiNodeFactory would keep the indirection I am trying to remove. The simplest consistent choice is to point the touch at ComposeUiNode.Companion, the object the next lines already read.

Behaviour should stay the same, but there are details to check. ComposeUiNode.Companion is already dereferenced immediately afterwards for getConstructor(), so touching it first cannot add a new failure point. The difference is that UiNodeFactory's class would no longer be initialized from these call sites. I still need to confirm that UiNodeFactory has no static initializer with side effects that something else relies on. Some blocks cache the constructor in a local before the inserting check, and others call getConstructor() inline. The nested tile block reuses the constructor local from the enclosing row. None of that changes, because only the touch line is affected.

Every block in this class that uses the UiNodeFactory touch needs the same edit. That includes the nested one inside the row/tile emission, which sits at a deeper indentation and is easy to miss. After that, I need to check whether the file still needs an import or reference to UiNodeFactory. I should also search the project for other users of UiNodeFactory.COMPANION. If nothing else touches it, it probably becomes dead and could be removed later, though that is a separate step. ComposeUiNode is already referenced throughout these blocks, so no new import should be needed.

Since the intent is no visible change, tests should pin down that nothing changed. The screens built by these helpers (the bar, the root and column layouts, the framed and outlined boxes, the semantic container, and the clickable tile row) should compose to the same node tree with the same modifiers and click behaviour as before. A compile-level check that UiNodeFactory is no longer referenced from this class would guard against a stray leftover. Running the existing UI tests for these composables should be enough to confirm that reusable-node insertion still works both on first composition and on recomposition.